In the pop-up editor (long-press an app, Advanced, Edit pop-up), unticking an app and confirming takes it out of that app's pop-up. What a tick does is not checked: an app ticked in the same editing session should show its box ticked straight away and, once the edit is confirmed, join the pop-up. The result should match exactly what the editor showed.

The current test for Maps' pop-up covers only removal. It checks that Notes is listed ticked above the "add a widget" footer row, unticks it, confirms with the large button, and expects Maps' section in the FeedStore to end up with no items. Nothing checks that ticking an app adds it, or that an untick and a tick made in one session both take effect when the edit is confirmed. The code that turns the editor's boxes into the section's contents probably handles removals and additions on separate paths, so I still need to look at how a newly ticked app is carried through to the saved section, rather than assume it works.

I'll extend the existing test instead of writing a second one. Mixing an untick and a tick in one session is the case most likely to go wrong: for example, an addition that is lost, or a removal that also wipes the new entry. After tapping Mail, the test waits for its box to read ticked, so that confirming does not race the tap. After confirming, it requires exactly one item in Maps' section, labelled Mail. That rules out both Notes lingering and Mail going missing.